When loading the JMS quota general config region fails after the config bean has been partly fetched, the half-populated bean stays cached and the getter never retries. The region should still load, but any failed fetch should be retried later instead of exposing incomplete data.

Right now initializeData catches any exception, logs it with LOG.severe and does not rethrow, so the region still loads. The lazy getter getJMSQuotaConfigBean only fetches again when _jMSQuotaConfigBean is null. That works only if the failure happens before the field is assigned. If the exception comes after assignment, while the bean is still being filled in, the field keeps a non-null but incomplete object. The getter then treats it as valid and returns it for good. The comments say this outright: a retry happens only when the failure came before the bean was created.

The simplest fix is to null the field in the catch block, so every failure looks like "never fetched" and the getter's existing null check retries the fetch. The other option is to build the bean in a local variable and assign it only on success. That would mean restructuring initializeData, which I'd rather not do here. I'll update both comments to match.

A test should throw partway through population and confirm that the field is null, that the region still loads without an exception escaping, and that the next getter call fetches again.